The equipment inspection screen builds its test-sound player through a helper with the unclear one-letter name `i` and method `a`, imported from `com.didiglobal.booster.instrument`. The call should read clearly as creating a media player for the test sound, so maintainers can tell what it does.

Right now `EquipmentInspectionActivity` sets `mediaPlayer` to `i.a(this, R.raw.test)`, using the class `i` from `com.didiglobal.booster.instrument`. The comment says the player exists to test sound output, but nothing in `i.a` tells a reader that it returns a MediaPlayer, or whether it behaves like `MediaPlayer.create`. I want a descriptively named `ShadowMediaPlayer` with a `create(context, resId)` method. That keeps the same argument shape and the same instrument package, so only the import and the one call change here. I'm not calling `MediaPlayer.create` directly because I want to keep whatever wrapping the instrument layer does.

The class itself and any other callers of `i.a` are outside this activity, so I still need to look at how the renamed helper is defined and update those callers too. A test should confirm that opening the inspection screen still gives a non-null `mediaPlayer` that can play `R.raw.test`. It should also check that a null return from create, which `MediaPlayer.create` can produce, is handled wherever `mediaPlayer` is used.